The Bluetooth LE service is fragile around reconnects and teardown. When the device is reconnected, whether immediately or after the delayed-connect path, the previous GATT client is left open. A delayed connect can also still fire after the service has been torn down. If the expected GATT service is missing on the remote device, the app crashes instead of quietly failing to find its characteristics. Batches of send data arriving close together can interleave their writes. I want reconnects and teardown to leave no stale connections or pending work, missing services handled gracefully, and each batch of sends to go out in order without mixing with another.

Right now `teardown()` closes the client, unregisters the send receiver and clears `isRunning`. It does nothing about `delayHandler`, which is what schedules the deferred connect that runs after `connectDelay` milliseconds. If that callback is still queued, it can run after teardown and call `connectGatt` on a dead service. The fix is to clear every pending callback and message on `delayHandler` at the start of teardown.

Both connect paths, the immediate one and the delayed runnable, overwrite `state.gatt` with a fresh `connectGatt` result without closing the old one. That leaks the previous `BluetoothGatt`, and Android caps the number of client interfaces, so repeated reconnects eventually fail. I'll close any existing `state.gatt` just before the new connect in both places. I'm closing rather than only disconnecting because the old object is discarded anyway. Closing right before reassigning keeps the change local and leaves the rest of the flow alone.

The characteristic lookups fetch `uuidService2` from `state.gatt.getService` and immediately call `getCharacteristic` on the result. `getService` returns null when the peripheral does not expose that service, or when discovery has not finished, and that currently throws. I'll guard both lookups, the one that fills `writeChar` and the one that fills `notifyChar`. With the guard, those fields stay null and the getter can return null. The notification helper then has to accept a null characteristic, so it returns early before `setCharacteristicNotification`. I should check that other callers of these getters also handle a null value; that probably needs a look elsewhere in the file.

The send receiver starts a thread per intent and loops over `BtSendDat_d0` with a 2000 ms sleep between entries. Two intents close together can interleave their writes. Wrapping the loop in `synchronized (DevBt_Service.this)` serialises whole batches. I need to confirm nothing else synchronises on the service instance in a way that could deadlock or stall for the sleep duration.

Tests should pin down several things:
- a queued delayed connect does not fire after `teardown()`;
- a second connect closes the prior gatt;
- a missing service yields null characteristics without throwing;
- two concurrent batches are sent without interleaving.